ChatDaoSession keeps the two DaoConfig objects for message and user info as instance fields, but nothing uses them once the constructor has built the DAOs. They add clutter and suggest state that matters. The constructor should be tidied so the session only holds what it actually uses.

Right now the constructor clones the DaoConfig for ChatMessageInfoDao and ChatUserInfoDao from daoConfigMap. It calls initIdentityScope(type) on each clone, stores the clones in the private final fields messageInfoDaoConfig and userInfoDaoConfig, and then passes them to the two DAO constructors. The fields are probably never read after construction, but I still need to confirm that nothing else in the class, such as a clear method for identity scopes, reads them. If something does, the fields have to stay.

Assuming they are unused, I turn them into local variables inside the constructor and keep the same names, so the clone, initIdentityScope and DAO construction steps do not change. Deleting the variables outright and inlining the clone into the DAO constructor call would not work, because initIdentityScope must run on the clone first. Behaviour should not change. A simple test that builds a session and checks that both DAOs exist and get their identity scope is enough.